The payment processor code carries needless ceremony. One local variable exists only to call start() on a logger thread, and another local is named `client` although it holds a web resource, not a client. I want it read more clearly and more idiomatically, with no change in behaviour.

In PaymentSenseProcessor, after a payment whose transactionResult equals "SUCCESSFUL", the code builds a TransactionLogger(amount) into a local, defaultCreditCardSale, and then starts it on a separate line. Nothing else uses that local, so the logger can be built and started in one expression. Inside the logger's run(), the value returned by ClientFactory.client().resource(...) is named `client`, but it is the resource that the queryParam calls chain on. I'll rename it `webResource`, which matches the naming the Dejavoo code already uses for the same kind of object.

These are pure readability edits. The URL, the query parameters and the success check all stay as they are, and the thread is still started only on success. This fits a wider cleanup in the Kotlin code: raw string templates in the Vantiv requests, a property declared in the constructor, and dropped toLong() and toString() calls. No new test is needed. Existing tests should still show one logger start per successful sale and the same request parameters.